When the reachability runner works through several Petri nets, the progress it reports from another thread can briefly jump too high when one net finishes, or lag behind with stale totals. Progress should only move forward and never count a finished net twice.

In thrRunReach, each net gets its own MwCreator, stored in the volatile `creator` field. When a net finishes, I add `c.getActual()` and `c.getTotal()` into `actualDone` and `totalDone`, and only then set `creator` to null. The progress reader probably runs on another thread and adds the running totals to the live creator's counts while `creator` is non-null. In that window the finished net is counted twice, so progress overshoots. On top of that, `actualDone` and `totalDone` are plain ints, so the reading thread has no guarantee of ever seeing fresh values.

I'll clear `creator` before folding its counts into the totals, and mark both counters volatile. The leftover window is then a short undercount rather than an overshoot, which is the harmless direction. The `+=` on a volatile is not atomic. That should be fine because only the worker thread writes these fields, but I still need to check that nothing else writes them. I also need to confirm that the progress getters treat a null `creator` as contributing nothing. A test should sample progress repeatedly while several nets run and assert that it never exceeds the total and never decreases.